Creating a serial I/O sweep in the hardware manager's Scans view currently opens the ordinary scan dialog under the sweep title. There is no way to pick which link properties to sweep or which values to try, and no way to ask for an RX reset between scans. Every sweep ends up covering the link's own settings. Users need to choose the swept properties and their values, for example TX_PATTERN at two patterns, and get one scan per combination. The dialog should also offer "Run sweep" so the sweep can start at once.

Today CreateSioSweepAction borrows the scan dialog. It builds a CreateSioScanDialog with CommandId.CREATE_SIO_SWEEP, and that command only supplies the title. CreateSioSweepTask reads the scan type, link, description, ranges, increments, BER mode, dwell BER and dwell time from that dialog. It then calls HwCommands.createSweep with an empty ArrayList for the swept properties and false for the final flag, which probably controls the RX reset. The comment states it directly: no settings are named, so the sweep covers the link's own settings. The backend already takes a property list and a reset flag. The only gap is that the UI never collects them.

I could add property and value inputs to CreateSioScanDialog and switch them on when the command id is the sweep one. That would mix two dialogs with different layouts and terms, such as "Run scan" against "Run sweep". So I'll use a dedicated SioSweepDialog built from the design window and link. It still offers the same scan getters the task needs: getScanType, getLink, getDescription, the horizontal and vertical getters, isBerMode, getDwellBer and getDwellTime. On top of those it offers isRunSweep, getSweptProperties and isResetRx. Since the dialog now owns its title, the action no longer passes the command id. The test still finds the dialog by CREATE_SIO_SWEEP's display name, so the new dialog has to keep that title.

The task keeps its rule that every dialog value is read in the constructor, before the task starts. That matters because runTask runs under the ProgressDialog, away from the dialog. The swept properties arrive as a list of strings in NAME=value,... form, one entry per property. I'll pass it and resetRx straight to createSweep. The backend then makes one scan for each combination of values. The setScanning(true) call on the scans view now keys off isRunSweep instead of isRunScan.

There are edge cases. The user may delete every property row. I need to decide whether an empty list is still allowed, which would keep the old cover-the-link behaviour, or whether the dialog blocks OK. The action itself accepts a null link when FilterSettings.canCreateScan() is true, so the dialog must cope with having no link. Values that contain commas, like "PRBS 7-bit,PRBS 31-bit", are joined with commas inside one entry. How createSweep splits them still needs a look.

The test should open the sweep dialog and find the properties table by its "Values to Sweep" column. It removes every row but TX_PATTERN with the table's remove_element action and sets two values through a ValueHolder. After pressing OK, the Scans view should settle at exactly three done rows: the sweep and its two scans. The test waits for idle before asserting that count, so extra scans can't slip in late, and it checks that no exceptions were logged.